The group create/edit screen misbehaves when the room's member list changes quickly. Participants are rebuilt for every emission in parallel, so an older rebuild can finish last and leave the screen stale. Leaving a group lets an exception from the repository escape the view model. Renaming the group or removing a member fails silently, leaving nothing to diagnose. Member updates should apply in order, a failed leave should be handled calmly, and these failures should be logged.

Inside `roomFlow.collect`, each member list is handled in a fresh `launch`. The block compares the list with `memberSummaries`, stores the new list, and rebuilds participants. Because every emission gets its own coroutine, two rebuilds can run at once and finish in any order, so an older list can overwrite a newer one. The comment even admits the next emission may be compared while participants are "still being built". I'll replace `launch` with `run` so the collector finishes one emission before taking the next. Comparison, storing and rebuild then happen strictly in order, and the "still being built" wording goes. The cost is that a slow rebuild now holds up the collector, which is the ordering I want.

In `leaveRoom`, the repository call is awaited bare. If it throws, `onLeaveGroup` is skipped, as the comment says, but the exception also escapes into `viewModelScope`. I'll wrap the call in `runCatching` and call `onLeaveGroup` only from `onSuccess`, which keeps the documented contract without the uncaught failure. The rename and member-removal paths already use `runCatching` but throw the failure away. I'll attach `onFailure` handlers that call `Logger2.error` with `logTag`, the room id and the message; for removal, also the participant's display name. The dialog still closes either way. Tests should cover three cases: two rapid emissions end with the participants of the last one; a throwing `leaveRoom` neither invokes the callback nor propagates; and failed rename or removal still close the dialog.